The dialog content renderer reaches Compose and Material APIs through short, unclear member names: `placeable.a` and `.b`, typography fields `.k`, `.g` and `.l`, `composer.E`, `RectangleShapeKt.a`, and several one-letter `SizeKt` calls. A reader cannot tell which text style, size modifier or composition local each branch uses without tracing it elsewhere. Sibling composables are moving to the descriptive API names at the same time. I want this renderer's call sites to name what they use, such as button or caption style, height, width or baseline alignment, with rendering and layout unchanged.

This renderer is one large switch of composable lambdas: measure policies, dialog button labels, spacers, icons and a share row. Almost every case works correctly, but each relies on an opaque member. The measure cases read `placeable.a` and `placeable.b`. The text cases pick a style with `getTypography(composer, 0).k`, `.g` or `.l`. The selection-color case calls `composer.E(TextSelectionColorsKt.a)`. Spacers and icons are sized with `SizeKt.c`, `SizeKt.l` and `SizeKt.q`. Nothing at the call site says what any of these mean, so the explanatory comments end up doing the naming. The neighbouring composables that change alongside this one already use `columnMeasurePolicy`, `getButton()`, `getSubtitle2()`, `getRectangleShape()` and the `ComposeJvmNames` padding helpers, so this file would be left as the odd one out.

The mapping I am working from is this. `a` and `b` on a `Placeable` are width and height. `.k` on Material typography is the button style, `.g` is subtitle1 and `.l` is caption. `TextSelectionColorsKt.a` is the local text-selection-colors key, read through `composer.consume`. `SizeKt.c`, `l` and `q` with a single dp are height, size and width. For those three I call the `ComposeJvmNames` wrappers (`SizeKt_height_3ABfNKs`, `SizeKt_size_3ABfNKs`, `SizeKt_width_3ABfNKs`), because the other files already reach mangled, inline-class-taking functions through that helper. Keeping one convention across the codebase beats inventing a second one here. In the share row, the label's `rowScope.a(Modifier.Companion)` becomes `alignByBaseline`. The icon's `rowScope.a(...)` around its size modifier stays as it is for now. I am not yet sure it is the same member, so it still needs a look.

I am deliberately not touching everything. The context-menu divider keeps `SizeKt.c` and `PaddingKt.h` inside its `BackgroundKt.b` chain, and only its shape argument becomes `getRectangleShape()`. `TextKt.b`, `StringResources_androidKt.b`, `BoxKt.a`, `SpacerKt.a`, `ImageKt.a`, `MeasureScope.N1` and `Unit.a` also stay. Renaming those means checking their overload sets, and I would rather do that separately than combine it with this pass. The bitmask arguments such as `65502`, `65498` and `65530` are untouched too, since they encode which defaults apply and the parameter lists are not changing.

The measure policies are the main edge case. Case 0 reports `getWidth() - i * 2` by `getHeight()`. Case 1 reports `getWidth()` by `getHeight() - i * 2`. The comments spell out the expected numbers: with `i = 20`, a 300 by 120 child gives 260 by 120 in case 0 and 300 by 80 in case 1. The accessor change must not shift those results. The same goes for the `PlaceableSlot` flags 1 and 0. The selection-color case sits between `startReplaceGroup` and its matching end. Only the read of the color changes, so the remember/changed logic and the group bracketing stay exactly as they are.

Some comments go stale. One still describes the caption-based style as `MaterialTheme.c(composer).l`, and another mentions `composer.s` and `composer.p`. I will probably update the ones whose wording now contradicts the code, but the behavior they describe holds either way.

A test should fix the two measure results for `i = 20` against a 300 by 120 child. It should check that each label uses the same `TextStyle` as before: button for the agreement, link-confirm, retire and camera-permission labels, subtitle1 for the two mini-point labels, and caption with bold for the exchange button. It should confirm the spacer and the loading overlay measure 4 dp and 100 dp tall at full width, and that the life image and share icon are 28 dp and 18 dp with an 8 dp gap. Finally, it should check that the share label stays baseline-aligned within its row.